When more than one habit task total fragment exists at once, a request's reply goes to whichever fragment created its view most recently, not to the fragment that sent it. The wrong list gets refreshed. Each fragment should receive replies to its own requests only.

Today `handler` in HabitTaskTotalFragment is a static field. `initHandler()` runs in view creation before `initData()` and reassigns it, and each request takes that handler. Because the field is shared by the class, a second instance overwrites it. Any reply still pending for the first instance then lands on the second instance's handler and updates the wrong view. A static handler also keeps the last view's objects alive after that view is gone. The fix is to make `handler` an instance field, so each fragment keeps its own. `initHandler()` still has to run before `initData()`, and I'll reword that comment and the field's javadoc so they no longer say replies follow the latest view.

`handler2` is also static. It is worth a look to see where it is read, but I'm leaving it alone for this task. Other code that reads `handler` statically, if any, would fail to compile and need updating. A test should create two fragment instances, send a request from the first after the second is created, and check that only the first one's list changes.